The schedule cache is stored as a string in SharedPreferences, but there is no agreed way to turn a cached schedule into that string and read it back. A damaged or partial stored value must never crash the panel or serve a broken schedule. It should read as if nothing were cached, so the offline fallback stays dependable.

ScheduleCache already loads and saves a CachedSchedule, and touching rewrites it with a new fetchedAtMs. What it needs is a string form with four fields: etag, body, fetchedAtMs and source. I'm writing a pair of top-level functions built on org.json, since the other data-layer code already uses JSONObject and an optStr helper. Encoding writes JSONObject.NULL for a null etag or source, so those keys are always present. fetchedAtMs is stored under "fetchedAt". The decoder has to be strict about what the cache cannot work without. A null or blank string, a missing "body" or "fetchedAt", or any exception from parsing or getLong all return null rather than throwing. That lets a corrupted preference quietly act as an empty cache.

Edge cases to pin down in tests. A round trip with null etag and source should come back as null, not as the literal "null"; this depends on optStr's handling of JSON null, which I should confirm. A round trip with all fields present should come back unchanged. Blank input, non-JSON input, a missing body, and a non-numeric fetchedAt should each decode to null. The save and load wiring in ScheduleCache probably calls these functions and still needs a look.